Click and long-click handlers on list adapters across the app are written with a four-argument lambda that passes the item data in directly. The adapter library's listener interfaces take only adapter, view and position, so these handlers no longer compile. They need to build again and behave the same way as before.

In this fragment, downloadedAdapter's item click opens DownloadedCourseDetailsActivity with the item's courseId and goodsId. Its long click opens the delete dialog for the whole course and returns true. Both lambdas take (adapter, itemData, view, position), which no longer matches the listener shape. The same mismatch appears throughout the project: other screens take their listeners from com.chad.library.adapter.base.listener. There are unrelated API shifts too, such as create() becoming build() and a setter call replacing a property assignment.

I could wrap each adapter in a helper that puts the typed item back into the callback. A smaller fix is to use the three-argument form and read the item with downloadedAdapter.getItem(position) at the top of each lambda. That keeps every body unchanged, including the delete dialog using position and itemData.courseId. A test should check two things: a tap on a row opens details for that row's course and goods, and a long press returns true and offers to delete that row's course.